In the list screen, the row-painting methods take a parameter named viewHeight. That parameter is actually used as a horizontal extent: it is reduced by the column width and passed as the width argument when drawing scores and records. The misleading name makes the layout code hard to follow and invites wrong fixes. The parameter should be named for what it really represents, with no change in behaviour.

In paintRows and paintNumberedRows, the last int parameter is called viewHeight, but nothing vertical is ever done with it. In paintRows, the score string is drawn at startX + colWidth with viewHeight - colWidth as the width-like argument to font.drawString. In paintNumberedRows, the record value gets viewHeight - colWidth in that same slot, with height 1000 after it. The values that do the vertical work are startY, rowHeight, pad and scrollY. So the parameter carries the horizontal space available to a row, and the name is simply wrong.

I am renaming the parameter to viewWidth in both methods, in the forwarding call from paintRows to paintNumberedRows, and at every place it is used inside them. The arithmetic stays the same, so the output cannot change. I considered leaving the name and adding a comment, but a rename is cheaper and can't drift out of date. Any callers pass the argument by position, so they should need no edits; it is still worth a quick check that the values they pass really are widths. No new test is needed; existing rendering should remain pixel-identical.